Screens are being moved off the old service-bound activity base class and onto BaseActivity2. MusicChangeReceiver still takes the old type, logs under the old class's TAG, and so cannot be handed an activity that now extends BaseActivity2. It should accept BaseActivity2 and work the same as before.

MusicChangeReceiver keeps a final reference to a ServiceBoundActivity. On a "com.android.music.metachanged" broadcast it calls onMetaChanged on that reference, and it logs every intent it receives under ServiceBoundActivity.TAG. Activities such as SplashActivity, LoginActivity, InvitationActivity and UserDetailActivity now extend BaseActivity2, and ServiceBindingConnection takes BaseActivity2 as well. Any activity that builds this receiver and passes itself in will therefore no longer compile.

I'll change the field type, the constructor parameter and the TAG reference to BaseActivity2. I'm keeping the same field and keeping the receiver as a plain wrapper; I don't want a new interface, because ServiceBindingConnection follows the same direct-reference pattern. This depends on BaseActivity2 exposing onMetaChanged and a TAG that this class can reach, which I still need to confirm. No one should still be passing a bare ServiceBoundActivity here either. A test should send a metachanged intent and check that onMetaChanged runs once. It should also send another action and check that only the log line is written.